The share viewer's view holder reaches back to its owning adapter through a field that is named inconsistently, and its helper classes use different ways to get there. The error-panel fallback in the holder's callback uses `adapter`, while the video and animation handler goes through the implicit outer reference. The holder should expose its adapter under one clear, conventional member name that every helper uses, so the code is easier to follow and maintain.

When the holder's `mErrorMsgPanel` is present, this callback shows it in both branches. When it is absent, the callback falls back to the adapter: if `mInflator` and `mShareVideoHolder` are both non-null, it inflates the error layout and passes the RelativeLayout it finds to `setErrorPanel`. It reaches the adapter through `this.holder.adapter`. The video/animation handler in the holder instead goes through `this$1.this$0` for the same objects (`mInflator`, `mShareVideoHolder`, `mActivity`, `mAnimeWrapper`). I want one member-style name, `mAdapter`, used everywhere, which also matches the `m` prefix on the holder's other fields such as `mErrorMsgPanel`.

I'll rename the holder's field to `mAdapter` and update both error-fallback sites in this callback: the normal path and the one inside the exception handler that ends in `printStackTrace`. The null checks and the inflate and `setErrorPanel` calls stay exactly as they are, so behaviour doesn't change. The handler class has to switch from `this$0` to `mAdapter` at the same time. Probably other references to the old field elsewhere in the holder still need a look, or the build will fail. A test should check that when `mErrorMsgPanel` is null and the adapter's inflater and video holder are set, an error panel still reaches `setErrorPanel` on both paths.